When a user opens an order's products list or an order's detail screen and goes back before the data arrives, the late response still tries to fill the screen that is gone. The detail screen calls getResources and crashes, and the loading indicator can stay up. Leaving early should be harmless: no crash, the loader goes away, and the orders list is shown again.

Today both callbacks assume the fragment is still attached. MyOrderDetailFragment.getOrderDetail shows the loader, and when onSuccessResponse runs it fills the views and calls getResources. If the user has already backed out, the fragment is no longer added, so that call fails. MyOrderProductsFragment does the same thing with requireActivity() when it builds the OrderProductsAdapter. The loader is hidden only at the end of each callback, so a callback that bails out early or throws leaves it showing. The smallest fix is an isAdded() check at the top of each success callback that hides the loader through loadingListener and returns. I prefer this to cancelling the request in onDestroyView, because the request interface may not expose a cancel, and the loader would still need hiding. The error callbacks may need the same guard, and that still needs a look.

The test extends the existing orders flow in OrdersTest. It needs a helper that taps a view, or the nearest parent that has a click listener, then runs pending transactions, presses back, runs them again, and only after that lets the answers arrive. The test then checks three things: the late answers cause no crash, waitLoaded succeeds so the loader is gone, and MyOrdersFragment is still the fragment on screen. It covers the products screen first and then the detail screen opened from the row for orderId.